The coroutine classes that load ayahs, pages and search results, and those that refresh downloads or watch sheets, describe their continuation with an opaque type (J7.d_2) and run their body through an unnamed method p. This makes them hard to read and to line up with the standard Kotlin coroutine model. They should use the standard Continuation type and the usual invokeSuspend naming, with no change in behaviour.

LoadAyah currently takes a J7.d_2 as its continuation, casts the second argument of g to J7.d_2, returns J7.d_2 from n, and runs its body in p. Nothing about the logic is wrong: g still builds a fresh instance through n with the same key and repository, then runs the body with Unit.INSTANCE. The problem is legibility. J7.d_2 and p say nothing about what they are, and the same pattern repeats in LoadPages, LoadPage, SearchAyahs, AudioDownloadsRefresher, SheetWatchEffect and AudioFileBuilder, so I am renaming them all together.

In LoadAyah I import kotlin.coroutines.Continuation, use it in the constructor, in n and in the cast in g, and rename p to invokeSuspend while keeping its body as it is. Before I rely on the @Override annotations, I still need to check that the base class i_2 actually declares n and invokeSuspend with Continuation signatures. Otherwise this will not compile or will no longer dispatch. I also need to check the other callers of the old p and of the J7.d_2 constructor signature. A test should confirm that loading an ayah with a numbered key still picks the matching qari, and that a key with no number, which gives qari id -1, still matches none.